The view binding for the student manager screen stores the filter button in a field named only by a long number, view2131230836. That name says nothing about which view it holds. I want the field to name the button it keeps, so the bind and unbind code is easy to read and check.

In the constructor, the binding class finds R.id.btn_filtrate, casts it into target.btnFiltrate and keeps the same view in the private field view2131230836. It then attaches a DebouncingOnClickListener. In unbind, that field has its listener set to null and is then cleared. The behaviour is correct. The problem is the numeric field name, which looks like a resource id and gives no hint about which view it holds. The other binding classes for the class manager, school-setting and organ-info screens have the same problem with names like view7f080074. I'm renaming them all together so the naming is consistent: the button's field name plus "View", which here gives btnFiltrateView.

I don't want to reuse target.btnFiltrate in unbind instead of keeping a separate field, because unbind sets the target's fields to null, and the separate field keeps the reference for detaching the listener. This is a pure rename, so the declaration, the assignment and both uses in unbind must all change together. Nothing outside the class refers to this private field. The check is simply that the class compiles and that unbind still removes the filter button's listener.